On the recovery quiz screen, when submitting fails, the error view appears but the next button keeps spinning. Tapping "repeat" on the error view only re-evaluates the form instead of retrying the load. Errors should stop the spinner and "repeat" should retry.

Right now the fragment calls showProgress on quizMaterialButton when work starts. The errors observer only sets quizRecoveryErrorStateView visible and never clears the progress. So after a failure the button stays stuck in its loading state. The error view's REPEAT action calls viewModel.updateState(), and judging by the name that only recomputes local UI state rather than repeating the request that failed. I'll hide progress in the errors observer, restoring the label with hideProgress(R.string.quiz_recovery_next), and point the repeat action at viewModel.reload().

reload() still needs checking in the view model: it has to re-run the failed fetch, and it should probably hide the error view or have the state observer do that. A test should fail the request and then assert the button shows its normal text. It should then tap repeat and confirm the request is made again.